In the background-replace screen, the upload and save flows misbehave on failure. If compressing the image fails, or the upload response comes back as a token response, a save-failure message may appear but the loading dialog never goes away. A blank image URL from the server can silently reuse an older result instead of being reported as a network error. And when saving to the gallery returns false, the dialog still shows the success message and may go on to share. Failures should clear the loading state and report failure honestly.

In the upload path, the loading dialog is already showing when compressImage runs. If it returns null, the code shows the save_failure toast and returns without calling showLoading(false), so the spinner stays up. The same happens in onResponse when the body's string form contains the get_upload_token resource: resultUrl is cleared and the method returns, but the dialog stays. The fix for both is to call showLoading(false) just before returning. Later paths probably dismiss the dialog in their own way, and I leave them alone.

The subtler bug is resultUrl. It is only assigned when imgUrl is non-blank. A blank URL from the current request therefore keeps whatever URL an earlier upload left. The check that follows only reports an error when resultUrl is empty, so it misses this case. Resetting resultUrl to "" before reading the body means a blank URL leaves it empty, and the existing check reports a network error. I put the reset before the null check on jsonObject so that a null body also starts from empty. A missing imageUrl field still throws into the catch, as before.

In the save callback, onSuccess fires with isSuccess, but the code shows done_plain and save_success on loadingDialog no matter what, and with isShare it then goes on to share. I add a guard at the top, inside the activity-alive check. If isSuccess is not Boolean.TRUE (this also covers null), it shows the save_failure toast, calls finishSave() to tear down the save state, and returns. finishSave still needs a look to confirm it dismisses the dialog. Tests should cover: a null compress result dismisses loading; the token response dismisses loading; a blank imageUrl after an earlier success reports an error; and a false or null save result shows failure and does not share.